While a saved simulation is running, the satellite table is meant to list only the objects in that run. Running a table search currently resets it to every stored object. During a replay, search should stay limited to that simulation's objects, and only show everything again once the simulation ends.

Right now `searchObject()` in `TableViewModel` just calls `add()`. Judging from its doc comment, `add()` falls back to showing all objects. `simulate(satelliteNames, simulationName)` restricts the rows with `findAllByNames`, but it doesn't remember that list. So the next search, which is presumably triggered by typing in the search box, drops the restriction and the replay's filtered view is lost. The cause is that the model keeps no state about an active saved simulation.

I'll store the names passed to `simulate` in a field. In `searchObject()`, I'll refill the rows from `findAllByNames(simulationNames)` when that field holds names, and keep the old `add()` path otherwise. The field starts out null before any simulation. An empty list ends a simulation. Both cases have to mean "no restriction". This version doesn't combine the search text with the simulation filter. It only keeps the rows limited to the run. The test should start a saved simulation with one of two created objects, call `searchObject()`, and assert that only that object's row remains. It should end the simulation in a finally block so later tests aren't affected.